The packet-building and packet-parsing helpers in Pos8583Utils use misleading local and parameter names. The hex value read from the "TPDU" setting is held in a variable named as if it were an MTU. The two parsers take a Base64-encoded 8583 packet but call the parameter strXml and copy it into a redundant strDecoderURL. Anyone reading or changing the framing code, which writes the length, then the TPDU, then the 8583 body, is pointed the wrong way. The names should say what the values are. Behaviour, signatures apart from parameter names, and the bytes produced must not change.

Every request builder in this class follows the same tail. It calls m.writeData() to get byte8583, in some builders runs cal8583Mac over it, then converts para_hashmap.get("TPDU") from hex into a byte array. It sums that array's length with the 8583 body length, turns the sum into a two-byte length via CommunicationUtil.intToByteShort, and writes the length, the TPDU bytes and the body into a ByteArrayOutputStream. The TPDU array is called byteMTU throughout, although nothing about it relates to an MTU. It is the transport header taken straight from the "TPDU" key. The name is a trap for anyone checking the framing against the protocol spec.

The two parsers, downloadKey_Parser and packetParser, take a String named strXml. They assign it to a local strDecoderURL and Base64-decode that. The input is neither XML nor a URL. It is an encoded packet, and the extra local adds nothing. I'll rename the parameter to strPackage and decode it directly. The existing guard stays: return null when the decoded array is null or shorter than 7 bytes.

I'm choosing a pure rename over pulling the repeated length-TPDU-body sequence into a shared helper, even though the code practically begs for one. The same block appears in at least seven builders, one of them at a deeper indentation. A helper would change control flow and exception handling in each method, which is a larger review. The wanted outcome is only that the names are honest. Similar renames are going on in sibling classes, such as strPwd becoming strValue in getParaValue and BERtagMoney becoming BERtagID or BERtagSignature in MisComm. So this fits a naming cleanup, and the extraction can come later.

There are a few edge cases. Every occurrence of byteMTU inside a method must be renamed together: the declaration, its use in nLen, and the write call. Missing one would fail to compile, not misbehave silently, so the compiler is a good check. Renaming a parameter doesn't affect Java callers, who pass arguments by position. I should still grep for any reflective or string-based lookup of these names, though that is unlikely. The comment 先要计算长度 ("compute the length first") stays where it is.

Nothing else in the file should need to change. Callers of the parsers keep passing the same string, and the builders keep returning the same byte arrays. I'll still search the project for other byteMTU or strXml uses tied to 8583 handling, so the vocabulary stays consistent.

For tests, the key point is byte-for-byte equality of the output. A test should build each request type with a fixed para_hashmap, including a known TPDU hex string and fixed field values, and compare the resulting buffer to a stored expected array. It should assert that the first two bytes encode the TPDU length plus the body length, followed by the TPDU bytes and then the body. For the parsers, feeding a known Base64 packet should yield the same LinkedHashMap as before. Input that decodes to fewer than 7 bytes should still return null.